Colour and drawable lookups across the app go through the in-house ColorUtils helper in the color package. For a call that is just "resolve this resource against a context", that helper is an extra layer to maintain. We want the swipe background and icons, dialog button tints, radio preference colours and premium-ad buttons to resolve resources through the standard AndroidX support API. Every screen should look exactly as it does today.

In CategoryHelper the constructor sets backgroundPaint's colour from ColorUtils.getColor(context, R.color.color_app_theme). The swipe-icon code loads the icon with ColorUtils.getDrawable(this.context, resId), then null-checks it and scales it to iconLength. The same ColorUtils.getColor pattern is used for button text colours in several dialog classes, in RadioPreferenceView and in PremiumAdHelper. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call site becomes a one-for-one swap plus an import change. I prefer that to wrapping the AndroidX call inside ColorUtils, because that would keep the indirection we are trying to drop.

The risk is behavioural: I need to confirm that ColorUtils.getColor and getDrawable don't do extra work, such as theme tinting or caching, that callers depend on. ContextCompat.getDrawable can return null, and CategoryHelper already checks for that. Once every call site is moved over, I should search for any remaining ColorUtils references before deciding whether the class can go. A test should pin down that the swipe paint colour equals the resolved color_app_theme value, that a swipe icon still loads for each configured action, and that the dialog buttons still get the theme colour.